The settings test suite covers pages P1 through P8, but nothing checks that choosing an icon pack on the App icons page (page 42) actually works from start to finish. A user picks a pack from the icon-pack dialog and expects the launcher to restart and show that pack's icons for the apps its appfilter maps. Today that path can regress without any test failing. I want a test that installs a fake launcher-theme icon pack, chooses it through the real settings UI, and confirms three things: the choice is saved, the activity is recreated, and the mapped app gets the pack's icon.

The existing tests in this class open a settings page through MainActivity with the `open` helper and change controls with `click`. After `settle`, they check preferences and the restarted activity. The App icons page has a `btn_icon_pack` button. The real code behind it lists installed icon packs in a dialog and records the choice under `system_icon_pack` in the `SettingsPrefs` preferences. The icons themselves come from `AppIcons.getAppIcon`. That code probably looks up the pack's `appfilter` XML resource, finds the `item` whose component matches the app, and loads the named drawable from the pack's resources. None of this has a test yet.

The hard part is making Robolectric believe an icon pack is installed. Icon-pack discovery probably queries activities for an intent such as `com.novalauncher.THEME`. So I install a `PackageInfo` with an `ApplicationInfo`, add a theme activity, and give it that intent filter through `ShadowPackageManager`. The exact actions the discovery code queries still need a look. If it only matches ADW or other launcher actions, one filter is not enough.

Resources are the second problem. The pack has no real APK, so its `appfilter` and drawable cannot come from compiled resources. `ShadowPackageManager.resources` lets me register a `Resources` for a package name. I subclass `Resources` using the activity's assets, display metrics and configuration. I override `getIdentifier` to return 1 for `appfilter`, 2 for `ic_example`, and 0 for anything else. `getXml` returns a parser over an inline string, and `getDrawable(int, Theme)` returns a fixed `ColorDrawable`. `getXml` has to return an `XmlResourceParser`, but `Xml.newPullParser()` gives only an `XmlPullParser`. I could write a full adapter class, but a dynamic `Proxy` that forwards each call to the same-named `XmlPullParser` method is much shorter. The appfilter code only uses pull-parser methods, so calls like `close` should never be reached. If one were, the forward would throw, and the test would show it. One risk is that the production code calls `getDrawable(int)` without a theme. That call probably ends up in the two-argument overload, but it is worth checking. A non-zero return for unknown names would also make fallbacks match by accident, so unknown names return 0.

Choosing the pack means clicking item 1 in the latest `AlertDialog`. Index 0 is probably a "default" or "none" entry and the installed pack comes next. That depends on how the dialog builds its list, so I need to confirm the order. If the list were sorted or filtered differently, the test would pick the wrong entry.

The test should check three things. First, the saved preference equals the pack's package name. Second, `controller.get()` is no longer the original `activity`, which proves the launcher recreated itself to apply the pack. Third, `AppIcons.getAppIcon` for `com.example.app` on the new activity returns the exact drawable from the pack's resources. I compare by identity with `assertEquals` on the same instance. That shows the icon really came from the pack's `getDrawable` and not from the app's own icon or a default. The component string in the appfilter uses the `ComponentInfo{package/class}` form that real packs use, so the test also covers the parsing of that format.

The new code also needs imports: the content, pm, res, drawable and util classes, `ShadowAlertDialog`, `ShadowPackageManager`, `XmlPullParser`, `StringReader` and `Proxy`, plus `AppIcons`. No production code changes are planned. If the test fails, it exposes a real gap in the flow, and I fix that gap in the production code rather than bending the test around it.